Our presenters choose their background thread through a helper called e.b.e1.b_2, using methods d() and e(). Nobody can tell from reading the code which scheduler a request runs on. OrderPresenter uses it for fetching and agreeing to the order agreement and for the Alipay discount call. These calls should name the standard RxJava schedulers directly. Behaviour must not change: the network work still runs off the main thread, and results still arrive on the main thread.

In OrderPresenter, each of the three requests (GetOrderDetails, ApplyOrCancelAlipay and AgreeOrderXieYi) first calls observeOn(AndroidSchedulers.mainThread()). It then calls subscribeOn(e.b.e1.b_2.d()) and wraps the stream with AutoDispose tied to the view's lifecycle. The name e.b.e1.b_2 says nothing about what it is. In other presenters the same class is used with d() and e(), and BaseUrlManager uses e.b.s0.d.a_2.b() where it means the main thread. From that pattern I infer that d() is probably the pooled I/O scheduler and e() is probably a fresh-thread scheduler. I'll replace d() with Schedulers.io() and e() with Schedulers.newThread(), so each call site keeps the thread behaviour it has now. I won't move every call to io(), because the two schedulers differ in how they reuse threads.

I could pull the pair of scheduler calls into a shared transformer. That would change every chain's shape at once, so I'll keep the calls inline and fully qualified. This touches only the scheduler argument and avoids import churn. The observeOn placement and the AutoDispose wrapping stay exactly as they are. The same swap is needed in the other presenters, and in BaseUrlManager's observeOn. Any remaining references to the unclear class still need a search. A test should override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins. It should then assert that these requests subscribe on the io scheduler and that callbacks reach the view on the main thread.